The sensor permission prompt switches the dialog library into its new style through `v0_2.a`. The dialog code elsewhere now exposes that switch as `VDialogBuilder.sNewStyle`. The prompt should keep its new-style look and read clearly, matching the other permission dialogs.

Right now SensorPermission imports `com.torviria.widget.dialog.v0_2` and sets `v0_2.a = true`. It does this after computing the main color and before `buildVigourDialogBuilder(true, activity, -2)`. From the name alone it is unclear what that flag does. The companion files now set `VDialogBuilder.sNewStyle = true` at the same point, and the date picker reads that field as its dialog flag. So `sNewStyle` is probably the global toggle that makes the builder produce the new-style dialog. I will switch the import and the assignment to `VDialogBuilder.sNewStyle` and leave the call order unchanged, so the flag is still set before the builder runs.

One thing still needs a check: that `v0_2` is referenced nowhere else. If some other class still sets `v0_2.a`, or reads it, that code and `VDialogBuilder.sNewStyle` could hold different values. The toggle is static and shared, so this dialog inherits whatever the last caller set. That is why I set it explicitly right before building. A test should confirm that the prompt builds, shows the title `turn_on_sensor_permission_prompt`, and shows the `to_set_permission` positive button in the new style.